The shared callback handler no longer compiles against the classes it calls into. Those classes have new names for several members: the cover-selection activity's constant and store check, the book-list activity's static list and reload method, the bookshelf preference activity's refresh methods, and the login and book-action listener types. The handler also has no way to pass on the end of the local data load (download task kind 0) to its task callback, so nothing hears about it. The handler should build again, act as it does today in every kind, and pass on that finished load.

Right now this handler switches on `kind` and casts `payload` to whatever the kind needs. In its cover-selection branches it reads `CoverSelectImageActivity.requestCode` and calls `coverStore.saveSelection(bookId)`, finishing the activity when that returns false. In `onComplete3` and `onEvent` it reads `AdditionalBookListActivity.selectedBooks` and calls `reloadBooks()`. In the `onResult`/`onLoaded` branches it casts the payload to `LoginResultHandler` for kind 3 and to `BookActionState` otherwise. In case 21 it calls `restoreSettings`, `updateSyncState` and `showSettings` on the bookshelf preference activity.

The target classes have renamed these members. That renaming probably reaches other classes too: in another listener `host.activity` has become `host.target` and `presenter` has become `bookDao`, so the handler is one of several call sites to bring in line. The fix is to point each reference at its current name and keep the control flow as it is. The cover branch becomes `CoverSelectImageActivity.NONE` and `coverStore.isFlagSet(bookId)`. The list activity uses `sortTypeIds` and `loadBooks()`. The payload casts become `LoginDialogClickListener3` and `ActionClickListener5`, still reading `.activity` and `.third`. Case 21 becomes `updateSummary`, `updateSyncStatusView`, `dismissProgress`, showing view 2131296536, and then `reloadList`. The order of those calls stays the same. The unused locals `code` and `books` keep their reads, so nothing else in the flow moves.

I could rewrite these branches to skip the static reads nobody uses, or split the handler by kind. That would change more than the rename needs and would make the behaviour harder to check against today's. A one-to-one rename keeps the risk low. The one thing I can't confirm from here is that each new name does what the old one did. In particular, `isFlagSet` now decides whether the cover activity finishes, and `loadBooks` versus `reloadBooks` may differ in whether they clear state first. I still need to look at those target methods before I trust the swap.

The second need is new. Download task kind 0, the local data load, currently has no handler path that tells its `TaskCallback` it has ended. I'll add a small method for kind 5 that casts the payload to `TaskCallback` and calls `onComplete2()`. It sits next to `onDetach`, which already casts the payload to `MultiDownloadTask`. The cast only holds if the kind-5 handler is built with a `TaskCallback` payload. Whoever creates it, and the `MultiDownloadTask` side that calls the method when the load ends, need checking, because a wrong payload fails only at run time. I'll add a comment naming kind 5 and kind 0 so the link isn't lost.

For edge cases: the cover branch in the result handler still runs only when the result is not `ResultCode.FAILED`, while the branch in the other `switch` runs without that check. I'm keeping both as they are. The `HashMap` loops in `onResult` and `onLoaded` keep their bodies. Only the payload cast changes, so an empty map still does nothing.

A test should pin down the following. For kind 21, the preference activity gets summary update, sync-status update, progress dismissal, the view shown, then list reload, in that order. For the cover kind, the activity finishes exactly when `isFlagSet` returns false. `onComplete3` and `onEvent` each call `loadBooks` once. A kind-5 handler whose task ends calls `onComplete2` on its callback exactly once.